The two static helpers in Tools, IntersectCollections and OrderCollectionBy, are hard to read and review. They declare SQL buffers, transaction counters and status variables they never use. They hold a needless alias of FormTF, split declarations from first assignments, use loop names like L2, L3, C2_FORMPERSONAL and C3_COLL, and wrap plain numbers and booleans in variant objects just to compare or convert them. I want both methods tidied so their intent is obvious, with exactly the same behaviour: same matching, same removals from FormTF, same returned collection and same sort.

IntersectCollections walks every InfoPartecipante in FormPersonale. For each one it restarts a counter I at 0 and walks FormTF through an alias v_COLL, adding 1 to I before each comparison so that I is the 1-based position of the current RiferimentoFormazioneTF. When the IDEVENTO values match, it positions the collection at I, calls RemoveAt, adds the participant to v_RFP and breaks. OrderCollectionBy checks that coll is not empty, takes the first document, looks up the property index for Criterion and sorts by it. Both methods begin by declaring SQL, TransCount and ReturnStatus, and reset TransCount, but none of these is used in the parts I am touching. They look like leftover boilerplate, and I still need to check the rest of each try block before deleting them.

Nothing is broken here. The cost is readability. The alias v_COLL hides that FormTF itself is modified, which callers care about. Null declarations followed at once by assignment, and names like L3 or C3_COLL, make the loops harder to follow than they need to be. So I will use FormTF directly, declare each variable where it is assigned, and give the iterators and elements names that match their role: itPersonale and v_PARTECIPANTE for the outer loop, itTF and v_RIFERIMENTO for the inner one. The comment about the 1-based position should then name FormTF.

The wrapper conversions can go, but each one needs care. new IDVariant(I).intValue() only copies I before reading it, so I.intValue() gives the same number. new IDVariant(coll.Count()).compareTo(new IDVariant(0L), true) > 0 is meant as a plain "more than zero" check, so coll.Count() > 0 reads better. The riskiest spot is the second argument to GetPropertyIndex, now new IDVariant(-1L).booleanValue(). Treating -1 as true is the usual convention, so a literal true is probably equal, but I will confirm how IDVariant turns numbers into booleans before relying on it. If that is wrong, the sort key would change without any error.

I am deliberately keeping the loop logic as it is. The counter still resets per outer element and still counts before comparing. The break after RemoveAt still matters, because it stops the inner iterator from going on over a collection that was just changed. Replacing the counter with an index taken from the iterator is tempting, but it could move the position off by one against set_AbsolutePosition, so I will not change it in a cleanup.

Tests should pin down the visible behaviour. For IntersectCollections, check matches at the first, middle and last positions of FormTF. Check that the matched item is removed from FormTF and the participant lands in the result. Check that a participant whose IDEVENTO matches more than one entry is added once and only the first match is removed. Also cover empty inputs. For OrderCollectionBy, check the sort order for a known Criterion and that an empty collection is returned untouched.